The nutrient detail dialog crashes the app when Android re-creates it, for example after a screen rotation or when the app comes back after being killed in the background. It should come back showing the same nutrient, user and date. Separately, the recommended-food area shows only the tip sentence and loses the other food text prepared for it. Both parts should appear, with the food tip on a new line.

Right now NutrientTipDialog has only a constructor that takes a Nutrient, a userId and a datetime, and it keeps them in fields. The fragment framework re-creates dialogs through a no-argument constructor, and none exists, so re-creation fails and takes the app down. Even with such a constructor, the fields would come back empty, because nothing stores them. I'll add a public no-argument constructor that sets up uploadAPIs, and have the existing constructor chain to it with this(). The existing constructor will put the three values into an arguments Bundle. onCreateDialog will read them back with requireArguments(), because the framework restores arguments when it re-creates the fragment. A static factory method would be more conventional, but keeping the constructor means the callers do not change. The same approach fits TimeDialog and CalendarDialog. Putting Nutrient into a Bundle needs it to be Serializable, which is a small edit to a Lombok data class.

In the tip callback, setText(foodTipMent) replaces everything already built up in spannableStringBuilder. I'll append a newline and the tip to that builder and set the combined text instead. A test should re-create the dialog, for example by rotating, and check that it shows the same nutrient without crashing. It should also check that the recommended-food view contains the earlier text followed by the tip.